The switch-route service in the pro-nav logic layer does not line up with its base class. It overrides an API handler that the base never declares or wires up, so requests sent with sendApi to this service's func name never reach it. It also still uses the old tag and context members. I want sendApi requests addressed to the service to reach its handler for as long as the service is alive, including the API code 10001 branch. The service should build cleanly against the base, with its existing route-plan behaviour unchanged.

Right now RGSwitchRouteService declares `override fun handleApi(api: ApiRequest): ApiResult?` and switches on `api.getApiCode()`, with a branch for 10001. RGBaseLogicService has no such open method, so the override has nothing to bind to. Nothing registers the service with the logic context either, so the handler is dead even where it compiles. The service also logs with `TAG` and reads `mContext` in its route-plan listener and in `onCreate`, while the base logs with `tag`. The context accessor is probably `context` now, and route-data availability is probably exposed as the function `isRouteDataAvailable()` rather than a property.

I'll put the hook in the base rather than have each service register itself. The base gets an open `handleApi` that returns null by default. In `onCreate` it registers an `ApiHandler` under `getFuncName()` that delegates to `handleApi`, and in `onDestroy` it unregisters that name. Every subclass then gets registration and cleanup tied to its lifecycle for free, and a service that doesn't care simply answers null. With that in place, this service only needs to switch to `tag` and `context`, including `context.getLogicModel(NaviMessageModel::class.java)` in `onCreate`, which still runs after `super.onCreate()`.

The behaviour of operation 18 must not move. When route data isn't available, it logs and returns early with the flag left set, as the comment says. When `hasCallCheckOtherRoute` is false, it also logs and returns. A test should check three things. A request to the service's func name reaches `handleApi` after `onCreate` and no longer does after `onDestroy`. A base service that doesn't override the method yields null. The operation 18 early returns still happen under the same conditions.